Several names in the game code say the wrong thing, which makes the screen and movement logic hard to follow. The font method that every message box, caption and tip calls before reading the text size does not set any text. It only measures the string. The actor flag used for path movement is called "facing left", yet it decides whether the actor moves toward higher slots. The four static slot endpoint fields have cryptic names. I want these renamed, along with two unclear actor calls in the game screen, so the names match what the code does. Behaviour must stay exactly the same.

Every place that sizes a piece of text in the game screen follows the same pattern. It wraps the string, calls setText on fonts[0] or fonts[1], then reads Animation.measureHeight() or measureWidth(). This happens in the message box, the choice dialog, the level intro, the sliding caption, the tutorial tips and the option line under a message. Inside Animation, setText counts the width and the lines of the string, and drawLines calls it before placing a block of text. Nothing is stored as "the text". The name makes each call look like a state change on the font, when it only fills in the measurements that the next line reads. I will call it measureText, which matches measureHeight and measureWidth.

The actor flag is a bigger trap. In stepSpeed, facingLeft picks the sign of the step along the slot. In isNextTileRamp, it picks slotIndex + 1 over the slot before it. The class comment already says an actor moves to higher slots while the flag is set. That has nothing to do with the screen. PlayerUnit even swaps brake and accelerate when a slot runs right to left, which shows that "forward" and "screen left" are different things. The game screen copies the flag from the player onto the popup actor, so the popup drifts the same way.

I considered renaming the flag to something screen-based, or inverting it to facingRight. Either choice would keep the false idea that this is a facing direction, and inverting it would mean flipping every use site. That adds risk and no clarity. movingForward keeps the current truth value everywhere, so every assignment, negation and faceToward result keeps working without edits beyond the name.

The statics xIS, yIS, xIE and yIE hold the start and end points of the slot that computeDelta last read. I will rename them to slotStartX, slotStartY, slotEndX and slotEndY. The slope checks in PlayerUnit become readable that way, for example the rule that the run times four must exceed the rise and the midpoint test. In the game screen, popupActor.setClosing(true) and actor.applyDefaults() on kind 65537 actors in a visible tile get names that match their bodies: setHidden and makeDiveTarget. Before I settle on those names I still need to check that the method bodies really do just that.

This is a rename only, so the work is in catching every reference. Actor's fields and methods are used from PlayerUnit and the game screen, and Animation's method is used from the game screen and inside Animation itself. Any reference I miss fails to compile, which is a useful guard. The measurement results sit in static fields on Animation. Because of that, the order of measureText followed by measureHeight has to stay exactly as it is at each call site, with no other text call in between. I will not reorder anything. The doc comments on stepSpeed and on the class need the new flag name too.

A test has nothing new to check. What matters is that nothing has changed. Message box heights, the wrapped intro and tip text, the caption's slide width, and the popup's direction should all match the current game. Path movement should match too, including the brake and accelerate swap on reversed slots and the slide-off check on steep slots. A build followed by a play through a level with dialogs, the intro caption, and some ramp and slope movement covers it.